The category hint on a parsed transaction is typed as a `DataStoreHolder`, which is unrelated to categories. The bill parsers, such as the Alipay one, resolve a category reference for each row and need to pass it into `ParsedTxn`. They cannot do that while the field and constructors expect the wrong type. `ParsedTxn` should carry a category reference as its hint, still allowed to be null, so parsed bills can flow through the importer and compile cleanly.

Today `ParsedTxn` declares `categoryHint` as a `DataStoreHolder`, and both constructors take that type. One is the full constructor. The other is the mask variant, where bits 512, 1024, 2048 and 4096 reset line, confidence, rawText and paidWith. The Alipay parser is moving to produce a `CategoryRef` from `CategoryMatcher.matchBuiltinCategory`, and leaves it null for transfers and ignored rows. That value goes straight into the hint, so the declared type has to be `CategoryRef`. I'm retyping the field and both constructor signatures instead of wrapping or converting at each call site. The hint is only ever a category reference, and a holder type says nothing useful to readers or callers. The null contract stays as it is: categoryHint remains the one reference that may be null, and the non-null checks on direction, counterparty, description and the rest don't change. The mask semantics don't change either, because the mask bits don't touch categoryHint.

Other places also need work. Every construction site of `ParsedTxn` must now pass a `CategoryRef` or null; the WeChat parser in particular still needs a look. Any code that reads `categoryHint` and treats it as a `DataStoreHolder` has to be updated. A test should build a `ParsedTxn` with a `CategoryRef` and with null and check the field round-trips. It should also confirm an Alipay transfer row yields a null hint, while a categorised expense yields the matched reference.